The import headers in the bpmn service classes and the related shared utility, query, entity and repository classes are long runs of single-type imports, such as seven separate java.util lines or eleven org.flowable.bpmn.model lines in the modeler/definition service. The lists grow every time someone uses another collection type or model class, they bury the imports that matter, and they make merges noisy. We want the project to follow one import style, grouping by package where many types come from the same one. Behavior must not change and every file must still compile.

Right now this service imports java.util types one by one: ArrayList, Arrays, Collections, Date, LinkedHashMap, List and Map. It does the same for the Flowable model classes it walks, from BpmnModel, CallActivity and the gateway types through to UserTask and SubProcess, and for six persistence entity classes such as BpmApprovePo, BpmDefinePo and BpmTaskPo. Nothing is broken. The header is just long, and every new type means another line. I'm going to collapse each of those groups into a package wildcard. I'll leave the others as they are, like java.util.stream.Collectors, the javax.xml.transform imports and the com.lc.ibps constant and model imports.

The main risk with wildcards is name ambiguity. java.util.* and org.flowable.bpmn.model.* together pull in a very large set of simple names. If two wildcard packages export the same simple name and the file uses it, compilation fails. The explicit single-type imports that remain, for example Button from com.lc.ibps.bpmn.api.model.node, still take precedence over any wildcard. So a model class with the same name as one of them won't cause a clash. I still need to check every simple name the file uses against the wildcard packages, and check for wildcard-to-wildcard collisions between java.util, the Flowable model package and the entity package.

The same cleanup goes into the sibling service classes, the api.base utility and query classes, the cloud entity class, a test base class and the repository, where javax.persistence.criteria also becomes a wildcard. In each of those files I need the same check for colliding simple names. No runtime behavior changes, so no new test is needed. A full compile of every touched module, plus running the existing test suite, will confirm that name resolution is unchanged.